Hotspot state checks across the dashboard and the two data-session services compare the hotspot's reported state against the ordinary Wi-Fi client state constants. They only work if the two sets of numbers happen to line up. Other checks use bare numbers: a mobile-data status of 4, SDK levels 23 and 24, and an AM/PM value of 0. Readers cannot tell what these checks mean, and the code breaks quietly if any underlying value shifts. Every one of these checks should compare against a named value that means exactly what it tests, and app behaviour should stay the same.

In the dashboard activity, `mWifiMng.getWifiApState()` is compared against `WifiManager.WIFI_STATE_ENABLING`, `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`. This happens in three places: `onPause`, the session-restore path that calls `finishSession()` when the hotspot is off, and the `mEnableWifiApRunnable` that flips the toggle icon once the AP is up. The `DataSessionIntentService` and `DataSessionService` polling loops make the same comparison against `WIFI_STATE_DISABLED` to decide when a session ends. Those are the client Wi-Fi radio's states, not the access point's. The code is correct only if `WifiApManager.getWifiApState()` already reports values in that small client range. That is a hidden dependency nobody reading the call sites would guess.

The fix I want is to give `WifiApManager` its own AP state constants (`WIFI_AP_STATE_ENABLING`, `WIFI_AP_STATE_ENABLED`, `WIFI_AP_STATE_DISABLED`). Every caller then compares against the manager that produced the value, and the `android.net.wifi.WifiManager` import goes away where nothing else needs it. I considered switching the callers to the framework's own AP state numbers instead. That would only be right if `getWifiApState` returns raw framework values, and I still need to check how it normalises what it reads. Whatever it does, the new constants must equal exactly what it returns today. Otherwise the meaning of these checks changes, when the goal is only to name them. I am keeping the existing conditions as they are, including the enabling-or-disabled test in `onPause`, because changing logic is outside this work.

The broadcast receiver's `case 4` relies on a comment to say it means mobile data is off. I want that value named in `NetworkUtil` as `MOBILE_DISABLED`. It has to stay 4, and the code that sends the `status` extra should probably use the same name so sender and receiver cannot drift. The `SDK_INT < 24` check around `WPA_PSK` versus `WPA2_PSK_INDEX` becomes `Build.VERSION_CODES.N`. The `>= 23` permission check in `CompletedActivity` becomes `VERSION_CODES.M`. Both are the same numbers, so the boundaries do not move.

The AM/PM logic in `SessionsAdapter` and `CompletedActivityAds_bk` compares `Calendar.AM_PM` to 0. Using `Calendar.AM` says the same thing and makes the explanatory comments redundant, so I will drop or trim them. The service log lines still print "WifiManager.WIFI_STATE_DISABLED". They are only debug text and can stay, though they are now slightly misleading.

A test should pin the new AP constants to the values `getWifiApState` actually yields for enabled, enabling and disabled. It should also check that `MOBILE_DISABLED` equals the status the network broadcaster sends for mobile data off. A time-formatting test with one morning and one afternoon timestamp would confirm the session list still labels AM and PM correctly. Checks at API 23 and 24 would confirm the permission and key-management branches choose the same paths as before.